When I open an existing personal (个人) invoice head to edit it, the enterprise tax-number row does not fully go away: only its text disappears and the rest of the row stays on screen, so a personal head looks as if it needs a tax number. For company heads the row must show, and for personal heads the whole row must be hidden. This screen also needs to keep compiling and working for adding and editing heads now that the invoice screens share one set of readable request, callback and title-bar calls.

Today the head-info screen fills its form from `invoiceHead`. When `head_type` is "企业" it sets `invoice_head_info_tv_ein` to visible and unchecks the person radio button; otherwise it sets that same view to gone and unchecks company. The comments say the radio listeners then check the other button and show or hide "the tax number row". The trouble is that the view being toggled is the text view, not the row. So for a personal head only the label goes away and the row's other parts stay visible. The fix is to toggle `invoice_head_info_rl_ein`, which is probably the container for the whole row, in both branches.

Before I settle on that, I need to check the radio-button listeners in `initViews`. The comments say they also show or hide the row. If they still touch `invoice_head_info_tv_ein`, the two code paths would disagree about which view holds the row's visibility. They should both point at `invoice_head_info_rl_ein`. I also want to confirm in the layout that the text view sits inside that container, so hiding the container hides everything in the row.

The other half of the work is the request code. The submit path calls `OkGo.post` and `OkGo.put` with a callback class `d` and overrides named `a` and `b`. From those names it is unclear which one is the success path and which is the error path. The rest of the invoice screens, including the head list, the new detail screen and the car-order invoicing screen, are moving to `HttpRequests.get/post/put/delete` with a `JsonCallback` that has `onSuccess` and `onError`. This screen has to follow, or it won't compile against the shared helpers. I'll keep the behaviour the same. Adding posts `buildRequestBody()` to `ApiUrls.invoiceHeadUrl`. Editing puts to that URL plus "/" plus the head id. Both keep their existing tags. Success shows a toast, sets `Activity.RESULT_OK` so the list reloads, and finishes. Error shows `response.exception.message` in a toast. I'm keeping `ResultResponse<*>` here because this screen never reads `data`. The list screen is the one that switches to a typed list.

I could have wrapped the old `OkGo`/`d` calls in a local helper instead of switching over. That would leave this screen as the only one using names that nobody can read, and it would split the invoice code across two request styles. Going with the shared helper is simpler.

`TitleBar(this).setup(...)` also becomes `setTitle("添加抬头", this)`, to match the title-bar call the other invoice screens now use. I should make sure no other call sites in the screens being touched still use the old name.

For edge cases: a null `invoiceHead`, or one with an empty `head_type`, must still fall back to company with an empty tax number and the row showing. The check that "企业税号为空" only applies when company is selected depends on the row state, so it needs a quick look after the change. A test should check four things. Loading a personal head leaves the whole `invoice_head_info_rl_ein` gone. Loading a company head or null shows it. Toggling the radios flips the row. Submitting with no head issues a POST, submitting with a head issues a PUT to the id URL, and each ends with `RESULT_OK` on success or a toast on error.